The screen tests start each tool activity directly, skipping the home screen. A missing or miswired tile for Currency, Weather, the password generator or the QR tools would still pass. Tests should reach each tool through its tile, the way a user does.

Right now the currency test's open() builds CurrencyActivity with Robolectric.buildActivity(...).setup().get(). It also carries its own text(id) extension that reads a TextView's text. That launch never touches the launcher screen, so the tile labelled "Currency" and the intent behind it go untested. The weather, password generator and QR history tests have the same gap, so I'm moving them all to one shared driver. open() becomes AppDriver.openTool<CurrencyActivity>("Currency"): tap the tile by its label, then follow the started activity, typed as the expected class.

The tile label has to match the text on the home screen exactly. Renaming the tile will then break this test, and that is the point. The private text() extension goes, along with the now-unused TextView and Robolectric imports. I still need to check that the test bodies' text(...) calls resolve to a shared helper, probably the same one the weather test uses. The existing conversion assertions stay as they are and now also prove that the tile opens CurrencyActivity.